The order presenters expose their refund and after-sale submissions under the generic name createOrder, and their parameter names do not match the repository calls they forward to. Callers can't tell from the name what a call does. Each method should be named for the request it makes, with parameters named to match.

In OrderComplainActivity the submit path calls complainPresenter.createOrder with the order id, reason text, the joined ids, the refund amount parsed from refundAmountText, the description and the uploaded images. The presenter's createOrder actually forwards to orderRepository.applyRefund, but its parameter names (closeReason, detailReason, reimburseAmount, name, phone) describe something else entirely. OrderSubmitPresenter has the same problem with applyAfterSale. Reading the call site, nothing says a refund is being applied.

I'll rename the presenter methods to applyRefund and applyAfterSale, matching the repository methods they wrap. Their parameters become reason, orderInfoId, money, description, files, and for after-sale contacts and contactsPhone. Argument order and types stay the same, so each call site only needs the new method name: this activity and OrderServiceActivity. Other callers of the old createOrder in these presenters probably exist and still need a search. No behaviour changes, so compiling is the main check, along with confirming that submitting a complaint still sends the same values.